The cache tile image store wraps its suspend functions in calls with unclear names, `i_2.g(b1_2.a())`, instead of the standard kotlinx coroutine API. This makes it hard to tell which dispatcher the cached bitmap work runs on. It also keeps the file tied to helpers that the rest of the codebase is moving away from. I want this store, like its network counterpart and the other data stores and use cases, to say plainly which dispatcher it uses. The cache logic must not change: read, save and delete behave exactly as before.

Today `deleteTileImage`, the read method and the save method in `CacheTileImageDataStore` each run their body through `i_2.g(b1_2.a())`. Inside, the read path exits early with `return@g`: once when the venue bitmap file does not exist, once when the decoded MIME type is not recognised, and once in the `OutOfMemoryError` catch. The file name is built as `VENUE_BITMAP_FILE_NAME` followed by `venueId` and then `configId` in all three methods, and a comment in the delete method says the three must stay in step.

The cause is naming, not logic. `i_2.g` behaves like `withContext`. Across the sibling files being converted, `b1_2.b()` becomes `Dispatchers.IO`, and `GetVenueConfig` already imports `Dispatchers` and `withContext` from the same `ci` package. So I read `b1_2.a()` as the default dispatcher and replace it with `withContext(Dispatchers.Default)`. That keeps the threading this class has now. Moving the disk work to `Dispatchers.IO` in the same step could be argued for, but it would change scheduling behaviour. I'd rather do it as a separate, deliberate decision than slip it into a rename. The network store, by contrast, moves to `Dispatchers.IO`, which matches its existing `b1_2.b()`.

The main hazard is the labelled returns. Once the lambda belongs to `withContext`, every `return@g` has to become `return@withContext`, or the read method stops compiling. I need to catch all four in the read path. The `try` expression that yields `NetworkSuccessResult(bitmap!!, compressFormat)` stays as it is. So does the delete-if-exists call, and the save path's silent no-op when no writable file is returned. The `ci` imports are replaced by the kotlinx imports, and the other stores and use cases get the same treatment, probably along with any remaining callers of these helpers elsewhere.

Tests should pin down that behaviour is unchanged. A missing file returns `ImageResult.Failure` rather than throwing. An unknown MIME type logs through `errorReporter` and returns Failure. An `OutOfMemoryError` during decode is reported and becomes Failure. Save does nothing when `openFileForWriting` yields no file. Delete, read and save all target the same file name for a given venue and config. It would also help to check that the bodies complete correctly when called from a test dispatcher, since dispatcher selection is the one thing that moves.